The reader and several UI screens still convert dp to pixels through the old ScreenUtil helper in com.obleren.base.utils, while the app's own screen utilities in com.Dordara.util now supply the same conversion. Having two helpers for one job splits the code across modules and keeps the reader tied to the old base package. All dp-to-pixel conversions, including those in the EPUB page parser, should use the app's current screen utility.

PageParser converts dp to pixels in two places. DEFAULT_IMAGE_MARGIN is a static field set to 15dp through ScreenUtil.dip2px with the application instance from EPocketApplicationDelegate. The constructor sizes singleTextWidth and singleTextHeight from one "啊" glyph at normalFontSize dp times fontScale. The same pattern, ScreenUtil.dip2px(context, n) returning an int, also appears in EpubPageView, PointDividerView, ImageShowActivity, EPocketRecyclerView, DepartmentSelectActivity and FilterDisplayAction. I'm moving every caller to com.Dordara.util.ScreenUtils.dpToPxInt, the int-returning variant. Call sites keep getting an int and need no casts, and the arithmetic around them stays the same.

The rounding in dpToPxInt probably matches dip2px, but I still need to check, because the parser's glyph measurements drive line breaks and br spacing. An off-by-one pixel change would shift pagination. The static initializers keep running at class load against the application context, so the ordering behaviour doesn't change. After this I should search for any remaining imports of the old ScreenUtil so it can be dropped, since other files beyond these also change. A useful test converts a few dp values, for example 1, 6, 15 and 400, at several densities with both helpers and checks the results are equal. That pins down the page parser's text metrics and margins.